When the application saves state, the strategy tester defaults come from a stored bean, even while a historical tester panel is open. Any setting changed in the active tester during the session is lost. The live settings of the open tester should be saved instead. The stored bean should be used only when no tester is open.

Right now saveState in BottomContainerController checks lastActiveHistoricalTesterBean first. If that bean is non-null, it goes to TesterPreferences.saveDefaultStrategyTestBean. The panel stored in testPanels under lastActiveHistoricalTesterID is asked for getTesterSettings only when no bean exists. So once a bean has been kept, edits made in a still-open tester never reach the preferences. The bean is a snapshot and can be stale, while the open panel holds the current values.

I'll swap the priority. If testPanels contains the active ID, I save that panel's settings, and I keep the null check on getTesterSettings. Otherwise I fall back to the stored bean. One edge case: if the panel exists but returns null settings, nothing is saved and the bean is not used. I'm choosing that deliberately. How the bean gets set when a panel closes probably needs a look, to make sure the fallback stays current. A test should pin down three cases: an open panel with edited settings wins over an existing bean, a closed panel falls back to the bean, and null settings save nothing.